The ads singleton in the `ads.paid` package is called `LoadingDialogHolder`. It actually loads and shows interstitials, loads native ads and fills native ad views, so the name misleads anyone reading the splash, home, add-note, reminder and language ad code. It should get a name that says what it does.

`LoadingDialogHolder` is a synchronized lazy singleton. It holds `isShowingInterstitial`, a `loadingDialog` and `continueBeforeShow`, and it offers `loadInterstitial`, `showInterstitial`, `loadNative` and `populateNativeAdView`. Its own class comment already calls it the app's ad helper. The loading dialog is only one field among several, so the name comes from a detail. In the splash callback's non-exit branch, the code sets `isShowingInterstitial` to true and then shows the ad with a `Fallback` for the activity. The reader has to know that this "holder" is the ad manager, and the local variable is even already called `adManager`.

I'm renaming the class to `AdHelper`, matching its comment, and keeping every member and the singleton behaviour the same. The alternative is to split the dialog out into its own class. That would change behaviour and mean more churn than a rename. Every import and `getInstance()` call in both the Java and Kotlin callers has to move together, including the splash timeout task, the home and add-note fragments, the reminder job and the language observer. Any leftover reference should show up as a compile error. A grep for the old name across the project, including other ad callers and any ProGuard or R8 keep rules that might name the class, probably still needs a look. A test only needs to check that `getInstance()` still returns the same instance every time.